The image-compression code strips the file extension from the source name by hand when it builds the cached JPEG's name. Other parts of the project already have a shared way to get a base file name. This code should use that shared behaviour, so base names are derived the same way everywhere and there is one place to maintain it.

Right now the compressor takes `source.getName()`, finds the last '.' and keeps the part before it when the dot is at an index greater than zero. Otherwise it keeps the whole name. That base name then sits between the "compressed_" plus timestamp prefix and the ".jpg" suffix of the target file in the cache dir. The logic is short, but it duplicates what `FileUtils.parseFileName` is presumably for, and the two could drift apart.

I'll replace the two local variables with a direct call to `FileUtils.parseFileName(source.getName())`. I still need to confirm that the helper handles the edge cases the same way: names with no dot, dotfiles like ".hidden" (index 0 must keep the full name), and multi-dot names like "a.b.png" (only the last extension dropped). If it differs, the target names change. A test should pin those three cases for the generated target name. Nothing else in the method depends on the removed variables.